On the recipe screen, the Upload menu item can say "Already uploaded" for a recipe that never reached the server, for example after an empty description or a failed send. It should refuse only recipes whose upload actually finished, so users can retry.

Right now the Upload handler checks the in-memory recipe's onlineid. As soon as it calls recipeOnline.uploadRecipe, it sets r.onlineid to 1. That flag says nothing about whether the upload worked. If the user leaves the description empty, cancels, or the send fails, every later tap in that session reports "Already uploaded", and the recipe cannot be sent again until the screen reloads. The upload runs in the background, so the in-memory object is not the right place to track success. A finished upload probably writes the real onlineid to the database. So I will check db.getRecipe(r.RecipeID).onlineid and drop the fake assignment. The okToUpload and RecipeID != 1 conditions stay as they are.

Once a second upload can happen from the same screen, the helper needs two fixes. It has to consume the login response so the next login gets a free connection. It also has to reset its complete and itemsadded counters for each recipe. A test should open Recipes from Main and upload one recipe with an empty description, then again with a real one. It should then upload a second recipe and check that its stored description is right. Finally it should tap Upload once more on that uploaded recipe to cover the "Already uploaded" message.